The urban transport tool is being dropped from the app, but this dependency-injection component still imports and wires its five view models: the main screen, the map, routing, routing results and city selection. As long as those references stay, the component keeps depending on classes that are going away, and the feature's screens can still be resolved. The component should stop providing any urban transport view model. Every other view model must keep resolving exactly as it does today, so the removal doesn't break unrelated screens.

Today `ViewModelComponentImpl`, which extends `ToolboxViewModelFactoryBase`, declares an `lp.a_2` provider field for each view model it can build. It fills each field with a `SwitchingProvider` that carries the singleton component, the activity-retained component, `self` and a numeric id. Five of these fields point at the urban transport classes. `SelectUrbanTransportCityViewModel` gets id 144. `UrbanTransportMapViewModel`, `UrbanTransportRoutingResultViewModel`, `UrbanTransportRoutingViewModel` and `UrbanTransportViewModel` get ids 178 through 181. The file also imports all five from the `com.app.tlbx.ui.tools.map.urbantransport` packages.

The fields have `seldaNex...` names, such as `seldaNexMapViewModelProvider` and `selectSeldaNexCityViewModelProvider`, and those names don't match the types they hold. It's unclear why they are named that way. It matters here mainly because a search for "UrbanTransport" alone would miss the field names, so I search for both spellings.

Because the feature is going away, this component has to drop the five imports, the five field declarations and the five assignments. The sibling component variants are losing the same providers, so this one has to match or the build breaks once the classes are deleted. I thought about renumbering the remaining ids to close the gaps at 144 and 178–181. I'm not doing that. Every later provider, such as `settingViewModelProvider` at 145 and `verificationViewModelProvider` at 182, would shift, and every case in the switching logic would need to move with it. That means a lot of churn and a real chance of mismatching an id with its type. Leaving the gaps keeps every surviving id exactly where it is, and nothing requires the ids to be contiguous.

The matching `case` branches for 144 and 178–181 in the `SwitchingProvider` dispatch still need a look. If they construct the removed classes, they have to go too, or the file won't compile. Once the fields are gone, nothing should request those ids anyway. The same goes for any map or key table in `ToolboxViewModelFactoryBase` or its subclasses that lists these view models by class name; stale entries there would either fail to compile or resolve to nothing. Beyond this file, the fragments, navigation entries, menu items and probably data-layer helpers tied to urban transport must also be removed. Another variant is already dropping a `SeldaNexRoomHelper` and a DAO factory, which suggests storage is part of the cleanup.

There are edge cases to watch. Some view model might be shared between urban transport and another map tool, and removing the import shouldn't touch anything the other map features still use. In this file, only the five urban transport imports go. Neighbouring health and multimedia imports stay as they are, and nothing from `compass` or `aroundme` is imported here. I also confirm that no other field or initializer in this class points at the deleted ids by mistake.

A test should pin down that the component still compiles and that the view models around the gaps still resolve to the right types: the ones at ids 143, 145, 177 and 182 at least, since those sit right next to the removed entries. A second check should confirm that nothing in the app still asks the factory for any of the five removed classes. If something does, it should surface at build time, or as a clear failure in a navigation test, rather than as a silent crash when a user opens the old menu entry.